The helper that stars works, follows, changes user relations and posts comments still calls the API service by its old method names. Those names are going away as the service interface is renamed across the app, so this class will stop compiling. Its reactive chains are also hard to read: subscription, thread switching and the observer callbacks use short, unclear names, and errors go through an equally unclear toast call. The class should build against the renamed service and read like the other network callers, with no change in behaviour for users.

Today each method in CommentUtil picks one of two service calls from a boolean: addStar or cancelStar, addFollow or cancelFollow, addUserRelation or cancelUserRelation, plus addComment for a new reply. It then chains O5(g.a.f1.b_2.d()), l4(a_2.c()) and l(new b_2<...>), overriding e for each result and onError for failures, and shows messages with f.o.a.m_2.r. From their position these are clearly subscribe-on-IO, observe-on-main-thread and subscribe, but nothing in the names says so. The other network callers being touched in the same pass, such as VideoLinkShowCasePop and CommentBottomDialog, already use io.reactivex's DefaultObserver, AndroidSchedulers.mainThread() and a fully qualified io.reactivex.schedulers.Schedulers.io(), so this class is the odd one out.

The immediate need is the service renaming. FollowUtils, CommentBottomDialog, SignInPopup and the showcase popup are all moving to new method names (favoriteAnswer, listWorksReplies, getSignInImage, getWorkLinkedGoodsAsync and so on), so the old names here will no longer resolve. For this class I map addStar/cancelStar to favoriteWorks/cleanWorksFavorite, addFollow/cancelFollow to favoriteReply/cleanReplyFavorites, addUserRelation/cancelUserRelation to favoriteUser/cleanUserFavorites, and addComment to saveReply. The follow pair deserves a second look against the service interface, because "favoriteReply" does not obviously read as following; I want to confirm it hits the same endpoint the old addFollow did before I rely on it.

I could wrap the repeated subscribe-and-toast pattern in a shared helper, but that would be a larger change than needed and would make this class differ from the sibling files, which spell the chain out inline. So I keep the same shape in every method: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new DefaultObserver<...>), with onNext replacing e, io.reactivex.annotations.NonNull replacing the @f_2 annotation, and app.util.ToastUtils.show replacing m_2.r, matching what the other files now import. The imports change to match, and the three old aliases go.

The behaviour has to stay the same. toggleStar and toggleFollow still toast the message only when getCode() is not 0. toggleUserRelation still posts the UserCenterEvent with 101 or 102 before the request and still ignores a successful result. The comment method still sends parentId 0, worksId and isAuthor, reads the returned HashMap on code 0, bumps the work's reply count and posts the work bean on the event bus, toasting otherwise. Every onError still toasts e.getMessage(). The existing onComplete overrides carry over unchanged. The synchronized block still guards only the subscription, not the request's completion, as it did before; I am not changing that here.

One edge worth keeping in mind is that e.getMessage() can be null, and ToastUtils.show receives it just as the old call did, so whatever it does with null should be checked. DefaultObserver has the same onNext/onError/onComplete contract the old observer was used with, so no callback should be lost. Other callers of the old service names across the project need the same update, and the remaining uses of f.o.a.m_2 probably want the same replacement so the project stops depending on it.

A test should pin down, with a mocked service, that true and false pick the right renamed endpoint in each of the three toggles; that a non-zero code toasts the server message and zero does not; that an error toasts its message; that toggleUserRelation posts its event with 101 or 102 regardless of outcome; and that a successful comment save increments the reply count by one and posts the work bean.